The BellaLor progress screen's provider is still typed against the old goals-package WeeklyGoalsManager. The manager dependency is now the bellalor package's BellaLorManager, so the provider needs to accept and cast to that type. Otherwise the injection wiring no longer lines up.

PresenterProvider builds a BellaLorProgressViewModel in two ways. The static createPresenter takes the manager as a WeeklyGoalsManager. The get method pulls from this.provider on every call, casts the result to WeeklyGoalsManager and returns a new view model each time. The manager is moving to the bellalor package as BellaLorManager. That makes the import, the parameter type and the cast in get all stale. The parameter name bellaLorManager already fits, so it can stay as it is.

I'm only swapping the type in those three places and leaving the construction and per-call resolution as they are. A type alias or adapter would keep two names alive for one manager. The sibling providers, AccountPresenterProvider and GoalsPresenterProvider, the members injectors, and the BellaLorProgressViewModel constructor itself all need the same retyping, or the code won't compile. A test should check that get returns a view model built from whatever BellaLorManager the provider supplies.